A settings row with a toggle can show a different state from the one it reports. When the "checked" attribute is absent or true, the switch still draws as off. Tapping the switch with no listener attached leaves the reported value stale. The row's reported state should always match what the user sees.

Right now the constructor reads the third styled attribute into `checked` with a default of true, then calls `setToggle(false)` regardless. So any row declared checked, or left without the attribute, draws as off while `checked` says true, until someone calls `setChecked`. Separately, the button's `OnToggleChanged` callback (the method is named `a`, which is unclear) assigns `checked = on` only inside the `checkedChangeListener != null` branch. A row with no listener therefore never records direct taps, and anything that later reads the flag gets the old value. I'll draw the button from the stored flag with `setToggle(checked)`, and move the assignment out of the null check so the flag always follows the button. The listener is still notified only when it is set.

I'm not changing the default of true. I still need to check that `setToggle` is fine to call this early in construction. A test should inflate the view with and without the attribute and assert the drawn state equals `checked`. It should also toggle the button with no listener and confirm the flag changes.